The cellular SOCKS relay resolves destination hostnames through the default network, not the cellular one, so lookups can fail or return the wrong answer when Wi-Fi or another network is the default. Finished relay sessions also leave client and upstream sockets open. Names should resolve over cellular, and each connection should be fully closed once both directions end.

Right now the handler builds a Socket, binds it with net.bindSocket, and connects to InetSocketAddress(host, port). That constructor resolves the name through the process-wide resolver, which follows the default network. The TCP traffic goes over cellular, but the DNS lookup does not. Calling net.getByName(host) does the lookup on the cellular Network, which fits what the relay is for. I'm also moving the upstream assignment to right after the socket is created. That way a connect that hangs or fails still leaves a reference the rest of the class can close. I should check how upstream is used elsewhere to make sure an unconnected socket there causes no trouble.

On cleanup, the up and down relay jobs only shut down the output halves. Once a session finishes normally, neither socket is closed, so descriptors pile up. I'll add one more coroutine that joins both jobs and then closes the client and the socket, each wrapped in runCatching. A test should check two things: that a hostname target is resolved through the cellular Network, and that both sockets end up closed after each side reaches EOF.